Several detail screens (the calendar event editor, clinic details, allergy and complaint screens) each set up their toolbar and up-button closing by hand, with the same copied handler in each. I want one shared way to show a screen's toolbar with an up button that closes it, so new screens behave alike and don't repeat code.

Right now CalendarEventActivity's onCreate looks up R.id.toolbar, makes it the support action bar and turns on display-home-as-up. Its own onOptionsItemSelected finishes the activity when android.R.id.home is tapped and otherwise defers to super. ClinicDetailsActivity, AllergyActivity and ComplaintActivity carry the same block word for word. All four already extend BaseActivity, so that is the natural home for it: a showToolbar method there does the setup, and one onOptionsItemSelected handles the home item.

The catch is that BaseActivity's doc says the up/close button calls onBackNavigation and onCloseRequested before the usual up navigation. Other subclasses probably count on that normal path and should not start finishing on home. So the base handler only finishes when a flag is set, and only showToolbar sets it. Every other screen falls through to super as before. After the move, the MenuItem and Toolbar imports in this file are unused. A test should check that home finishes a screen that called showToolbar, and that it leaves other screens alone.